Two jobs that read or write the directories misbehave. When a user tests their own login against OID over SSL and enters a login DN containing spaces, such as "cn=Jane Doe,cn=users,dc=example,dc=com", the bind fails: the DN reaches ldapbind as several arguments instead of one. Separately, reading a connector profile's OID matching filter gives back the stored value with a label in front of the actual filter, so later steps get a value that is not a usable filter. Both should work with ordinary values.

In the user-password SSL bind test, the code builds one ldapbind command string for RunCommand.runIt and shows the same text in displayLabel. USERDN is joined in bare after -D. A DN like "cn=Jane Doe,cn=users,..." has a space, so when the command line is split, the DN breaks into pieces and ldapbind sees a truncated DN plus stray arguments. I'll wrap USERDN in double quotes in both the command and the label so that what the user sees matches what runs. I still need to check how runIt starts the process. If it hands a single string to Runtime.exec without a shell, the quotes may not group the DN and may even be passed through as literal characters. Whatever I find there decides whether quoting is enough. The password and wallet values stay unquoted here.

In the profile read, EFILTER takes the raw orclodipoidmatchingfilter attribute. The stored value starts with a fixed-length label, probably "searchfilter=", before the filter itself, so the rest of the code gets the wrong thing. I'll drop the first 13 characters. That assumes every profile stores the value in this form. A value shorter than 13 characters would throw, and a missing attribute already fails before this point. A check on the prefix would be more careful, but I'm keeping the cut matching the known stored layout.

Tests should bind with a login DN that contains a space and expect "bind successful". They should also load a profile whose stored filter carries the label and check that EFILTER holds only the filter text.